When a DetalleDeProgramasEjecutadosAlInicioDAO is duplicated, the copy shares the original's list of programs run at startup. Adding or removing a program on one entity silently changes the other. Each duplicate should own its own list while still referring to the same programs.

Right now copiarA hands the duplicate the exact list instance returned by getProgramasEjectuadosAlInicio, and the comment says so. A duplicate is meant to be edited on its own, so any add or remove on either entity leaks into the other. If the lists are persistent collections, two entities pointing at one collection instance probably causes trouble when saving as well. I want a shallow copy: a new ArrayList holding the same program references. I don't want a deep duplicate of each program, because the programs are referenced entities and not owned by the detail. I need to keep null as null rather than turning it into an empty list, so that I don't change the "not loaded or not set" meaning. ArrayList needs an import if it is not already there.

The same shared-list pattern appears in many sibling DAOs. Those get the same fix, and their comments get updated to match. A test should duplicate an entity with a populated list and check three things. The two lists are different instances with equal contents. Mutating one leaves the other unchanged. A null list stays null.